On the screen for uploading device video to the server, the loading dialog never goes away if the first read of the cloud-record setting fails on the new protocol. Also, after a successful NVR set, the cloud switch does not show the new state. The dialog should close on failure, and the switch should reflect the value just saved.

Right now the loading dialog is shown during setup, just before getCloudInfo(). It is dismissed only through a reply or a callback that calls checkReqFinish(). The onAlarmCloudRecordBackErr handler is empty, so a failed first read leaves the user stuck behind the spinner. The comment in setup even states this. The fix is to call checkReqFinish() from that error handler, the same way the other callbacks finish a request, and to update the comment to match. I'm not adding separate dismiss logic in the handler, because checkReqFinish probably already tracks pending requests, and that keeps things consistent.

Separately, onSetNvrAlarmCloudRecordBack calls checkReqFinish() but never updates cloudIg. I'll set cloudIg's tag to "on"/"off" and its image to st_switch_on/st_switch_off based on enableUpload, so the switch and its tag reflect the value that was sent. Tests should check two things: the dialog closes after an error callback, and the tag and image follow enableUpload after a set reply.